The chat toolbar shows video and voice call options only for profiles the user is connected with. Calls should be offered to any member. Viewing contact details and sending messages should stay limited to connections, so users can reach a pending profile by call without exposing those.

Right now ChatToolbarViewModel treats calling like contact access: a pending profile such as ZLV1002 only gets "block" and "open_profile_detail", with canSendMessage false and both MeetOptions flags false. The cause is that the call actions sit behind the same connection check as viewContact and messaging. I want to split that check. The video and voice call actions should depend on the other side being a member, which is probably easiest to decide where the call numbers are resolved, since members are rung at their login. Contact and messaging keep the connection gate. The toolbar view already maps "video_call" and "voice_call" to their menu items, including the time-mismatch variants, so exposing the actions in state should be enough for the menu to show them.

The existing test needs a new name and new assertions. For a pending profile it should pin the exact ordered actions ("block", "video_call", "voice_call", "open_profile_detail") and confirm canSendMessage stays false. I'm dropping the MeetOptions and tooltip assertions for the pending case because they were tied to the old call gating. The connected case should stay as it is.